Parsing a customer's personal data breaks when the server response includes a field we don't recognize whose value is a nested object or array. Unknown fields should be ignored entirely, so that new server-side fields don't corrupt or cut short parsing of the known ones.

Right now `CustomerPersonalData.parse` loops on `nextToken()` until it sees `END_OBJECT`, and it only consumes values for the names it recognizes, such as firstname and lastname. For an unknown name, nothing reads the value. The loop then advances one token at a time through it. If that value is an object, its inner `END_OBJECT` ends the loop early, and the rest of the customer fields are left unread in the stream. The existing comment even admits that unknown fields are not skipped.

The fix is a trailing else branch that calls `skip(parser)` on any unmatched name. This consumes the whole value, scalar or nested, and leaves the parser on its last token, so the next `nextToken()` lands on the following field name. I'm fixing the same pattern in `MobilityObject.parseObject`. There I need to guard the skip with `FIELD_NAME`, because that loop starts on the current token. A test should parse a payload that puts an unknown nested object and an unknown array before firstname and lastname, and check that both names are still read.